Ad tracking URLs come out differently depending on which class builds them. AdTracker and AdResult pass "{RESULT}" through untouched, while AdResponseParser and AdPath fill in the result. Every builder should produce the same URLs, so pings report the actual result.

Today AdTracker.build copies trackingUrls and appends url when it is not null. It ignores encode and result, so any "{RESULT}" placeholder reaches the ping verbatim. AdResult has the same copy. AdResponseParser and AdPath each carry their own identical copy of the substituting version. The cause is duplication: four hand-written bodies of one contract, and two of them are incomplete. I am moving the substituting body into TrackingUrlBuilder as a default method and deleting every override, including this one and its now-unused imports. I prefer that to an abstract base class or a shared static helper. The classes are final and already share only the interface, and a helper would still leave each class with an override that can drift again.

For AdTracker, URLs without the placeholder come out exactly as before, and the order stays the same: tracking URLs first, then url. A null result becomes an empty string. When encode is set, the value goes through Uri.encode. Other implementers still need a check so they do not keep a stale override. Tests should pin down four things for AdTracker: substitution, encoded versus raw values, a null url, and a null result.